Several properties in our Gson response and request models, NfsmResponse among them, use capitalised names such as UserID, Name, Posted and LevelName. That breaks Kotlin naming conventions and trips lint. Rename them to lowerCamelCase so the code reads idiomatically, while the JSON keys the server sends and expects stay exactly the same.

NfsmResponse already puts @SerializedName on every property with the server's key, such as "UserID", "Name", "Posted" and "LevelName". So I can rename the Kotlin properties to userID, name, posted and levelName without changing what Gson reads from or writes to JSON. Some classes lack the annotation, such as LoginResModel and DistrictcodeModel. There Gson matches keys by field name, so a bare rename would silently stop filling the field. In those classes I add @SerializedName with the old key as I rename. I could use a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder instead. But the keys are irregular ("LG_StateCode", "nfYear", "Isactive"), so explicit per-field annotations are the safer choice.

Kotlin callers that use these properties, including named constructor arguments and copy() calls, must be updated. The compiler will flag them, but any Java, reflection or data-binding uses probably need a manual look. A test should parse a sample JSON into NfsmResponse and LoginResModel and check that userID, name, posted and levelName come through populated.